Calls from the recording engine to the page or GUI get lost or arrive out of order. If the same function is called twice before the bridge's run loop dispatches, for example two addName calls for two takes, only the last one arrives. The calls also reach the page in no fixed order. A call made while the loop is busy can be silently dropped as well. Every call should be delivered once, in the order it was made, even when the same function repeats or the loop was busy at the time.

Right now pendingCalls is a Hashtable. In mode 2 the key is a Method. Otherwise it is a String function name (or a Method meant for the fallback applet), and the value is the argument array. The run loop sets busy, walks pendingCalls.keys() and looks each argument array up with get(). This causes two problems. A second call to the same function replaces the first one's arguments, so addName("take_1") followed by addName("take_2") delivers only take_2. And Hashtable key order is arbitrary, so setStatus, report, setTimer and the rest can come out in any order.

There is a third problem in enqueue. While busy is true it sleeps in 170 ms steps. But when it wakes and finds busy false, it returns without ever storing the call, which is the opposite of what it waited for. The javadoc even describes this drop as the behaviour. The fix is to go back to the top of the loop, where the not-busy branch adds the call and returns. The javadoc should then describe the call as added once the loop is idle and dispatched in order.

For the container, I want an ordered structure that allows duplicates, so I'll use a Vector holding small two-element arrays, function first and arguments second. I considered keying the Hashtable by something unique per call, or keeping a separate list of keys. Both still need a second lookup and still lose the ordering, so they are more complicated than a simple sequence. Vector is synchronized, like the Hashtable it replaces, and it keeps the same older-Java style as the rest of the class.

In the run loop, I take each pair from elements() once at the top of the iteration, then use call[0] and call[1] where the code used the key and get(key). In mode 2, call[0] is cast to Method. In the other branch, call[0] keeps going through the existing class-name check: a Method goes to the fallback applet with call[1] as Object[], and a String builds the script call with call[1] as String[]. Wherever the loop empties pendingCalls after dispatching, it probably still works on a Vector, but I need to check which method it uses. I should also confirm that nothing adds entries while the loop enumerates. The busy flag is meant to guard that, and it matters more now that a call waits instead of giving up.

The bridge tests should cover this directly. sendEveryEvent should call addName twice with different names. The JavaScript test should then see both addName('take_1') and addName('take_2'). The GUI test should compare the whole recorded call list to the exact expected sequence, from setStatus_RP through both addName entries to setRecordLevel. Waiting for each call separately would not catch reordering or a missing duplicate.